The upgrade/coins manager refers to its reactive relay and stream types through short, opaque names such as a.b.j_2 and com.d.b.b_2, with single-letter calls like d(...) and a(...). The code is hard to read and maintain. It should use the standard RxJava 2 and RxRelay types and operator names, as the neighbouring sync and selection classes are doing, while observeProgress and publishCoins keep their current behaviour.

Today the class holds coinsRelay, a com.d.b.b_2<Integer> that is seeded in the constructor with preferences.getRecordLimit() through b_2.b(...). observeProgress chains three d(...) calls. The first divides coins by LIMIT_SIMPLE as a double, the second turns that into an int percentage, and the third gives -2 when isUpgraded() is true. publishCoins pushes the current record limit with a(...). These calls line up with the same patterns being renamed in WifiStateReceiver, CloudSyncManager and SelectionManager, where b_2.b(...) becomes BehaviorRelay.createDefault, a(...) becomes accept, and j_2 is the Observable type. So here d(...) is map, and the return type j_2<Integer> becomes Observable<Integer>.

I only swap the types and method names: the imports, the field type, the constructor call, the return type, the three map calls and accept. The arithmetic, the -2 sentinel and the seeded value stay exactly the same. I don't rewrite the pipeline as a single map, because keeping the three steps keeps the integer truncation identical. The return type changes, so callers of observeProgress probably need to switch to Observable too; I still need to check them. A test should pin down that a fresh subscriber first receives the percentage of the stored limit, that it gets -2 when upgraded, and that publishCoins emits again.